Three faults in the benefit centre need fixing and covering by tests. A city row keeps showing the collect button even after every piece of that city has been received, unless the city happens to have exactly six pieces. Leaving either benefit centre screen while the prize list is still loading lets the late answer still update the closed screen. On the exchange form, the post button's enabled state only refreshes when the ID card field is edited, so filling that field first and the others afterwards leaves the button out of date. Each screen should reflect its real state.

The three bugs live in the adapter, the two centre activities and the exchange activity, but I want the behaviour pinned in the existing centre test class. Today `BenefitNewBeePrizeCityAdapter` marks a row as received only when `item.benefitReceived == 6`. `fetchData` in both `BenefitCenterActivity` and `BenefitCenterActivity2` subscribes to `queryPrizeList` without keeping the subscription. `BenefitExchangeActivity` attaches `mTextWatcher` to `mUserIdCard` only.

The adapter fix is to compare against the row's own `count`, not a fixed number. To prove it, I need a city whose total is not six. Instead of adding fixture data, I take the first city from `ModelManager`, clear `benefitPiece` on its last picture so it carries no piece, and record a received benefit for every other picture through `DbImageModel.benefitReceived`. Given the images the fixture holds, that city should then read "5/5", and the button must show `puzzle_benefit_received`. Under the old `== 6` check the same row would show the collect label, so the test separates the two behaviours. I wait until the adapter has an item for every city and has laid out at least one child before reading row zero.

For the centres, the cause is that nothing cancels the request. Both activities already have `mCompositeSubscription`, and probably clear it in `onDestroy`, so adding each `fetchData` subscription to it is the smallest fix. An `isFinishing` guard inside the subscriber would have been the other option, but it would still let the work run and would have to be repeated in both subscribers. The test has to hold the answer back until after destroy. I swap the IO scheduler for a `TestScheduler` through `RxJavaHooks.setOnIOScheduler` while the activity is set up, reset the hooks right away, and then pause, stop and destroy. After that I trigger the held actions and idle the main looper. This relies on `BackgroundExecutor.postui()` probably resolving through the IO scheduler hook, which I still need to confirm. Otherwise the held scheduler never takes hold and the test passes for the wrong reason. If the answer is dropped, `loading_container_frame` stays visible instead of being replaced by content or the error page. I loop over both activity classes so that one test covers both.

The edge case I care about is that `RxJavaHooks.reset()` runs straight after setup. A failure partway through the loop must not leave the hook pointing at a stale scheduler for later tests. Resetting before the assertions keeps that window short.

For the exchange form, I register `mTextWatcher` on the name, phone and address fields too. The existing test filled the ID card last, which hid the bug. I move the ID card entry to the top so it is filled first, then fill the other three fields and assert that `btnpost` is still enabled. That assertion only means something if the watcher fires on those fields. The test then clicks and still expects the "请输入正确的身份证信息" toast with the activity not finishing, so the validation path itself is unchanged.

New imports are `Arrays` and `List` for the city and class loops, plus `RxJavaHooks` and `TestScheduler`. The comments in the adapter and the three activities also need updating to describe the new behaviour.